The shared Robolectric test base is not ready for the new fragment tests, which live in a separate fragment package. Those tests need to seed the fake media and browser provider tables themselves, but they cannot reach that table from outside the base class's package. Gallery-pick answers also take their content URI from the outgoing pick intent and never check its MIME type. Fake app installs and per-test provider setup are fragile too. The helpers should let tests in any package seed data, answer picks against a chosen media URI and type, and start every test clean.

Today ShortcutTestBase gives subclasses a few fixtures. answerPick checks that the sent intent is ACTION_PICK, inserts a row with a _data path into TestProvider.db, and returns a URI built by appending the row id to sent.intent.getData(). installApp builds a PackageInfo, an ApplicationInfo and an ActivityInfo by hand, installs the package through ShadowPackageManager.installPackage, then adds the intent filter. registerProviders sets TestProvider.db to null and creates the provider under the "media" and "browser" authorities.

The immediate need comes from the new tests in net.soldavio.shortcutetc.fragment. ActionViewUrlFragmentTest writes bookmark rows straight into TestProvider.db, with title, url, favicon, bookmark, visits and date, before it starts the activity. The field is package-private and the base class sits in another package, so it has to become public. A getter or a seeding helper would also work, but the tests already use values() and the raw insert, so making the field public is the smallest step.

answerPick rests on the pick intent carrying a data URI that the test provider can resolve. A gallery pick probably sets a MIME type and may carry no data URI, or one outside the test authority. In either case the appended URI would not reach TestProvider. I'd rather the caller pass the media URI it expects the answer under, and the type it expects the pick to ask for. The helper then asserts sent.intent.getType() equals that type, which pins the fragment's request as well as the answer. Every existing caller has to move to the new signature with a type and a media URI. I still need to check which tests call answerPick and what each should expect.

For installApp, the hand-built PackageInfo only fills packageName on the application. Label and icon lookup through the package manager may trip over the missing fields. ShadowPackageManager.addActivityIfNotPresent builds a consistent ActivityInfo with an ApplicationInfo attached. I then set nonLocalizedLabel and icon and write it back with addOrUpdateActivity before adding the filter. Icon 0 is an edge case. ActionMainFragmentTest installs "Clock" with icon 0 and expects it listed next to "Mail", so the helper must not drop an app that has no icon of its own. I keep one ShadowPackageManager reference rather than calling shadowOf twice.

registerProviders only nulls the static db, which leaves the previous test's SQLite handle open. I'll close it before clearing it so each test gets a fresh in-memory table. The provider's onCreate then presumably reopens it, which is worth confirming. The tests should pin down several things: bookmark rows seeded from another package show up, bookmarks only and most visited first. A pick resolves through the given media URI and fails if the type is wrong. Both installed launcher apps appear in name order. No rows leak from one test to the next.